The download progress loop in UpgradeImpl has misleading variable names. `timePass` holds the current timestamp rather than an elapsed time, `curTime` holds the time of the last progress post, and `tempSegmentIndex` is really a percentage. I'd like them renamed so the throttling logic reads correctly and is easier to maintain. Behaviour must not change.

In the download loop, progress is posted through `downloadEvent.post(downloadProgress)` under two conditions. The first is when more than 500 ms have passed since the last post. Otherwise, a post happens when the downloaded percentage has advanced at least 2 points past `curSegmentIndex`. The names fight this logic. `timePass` is assigned `System.currentTimeMillis()`, so it is "now", not an elapsed duration. `curTime` is only updated when a post happens, so it is really the last post time. `tempSegmentIndex` is computed as `mDownloaded * 100 / mTotalSize`, which is a percent. Reading `(timePass - curTime) > 500` makes you think twice about what is subtracted from what.

I'll rename these to `now`, `lastPostTime` and `percent`. That is a pure rename: the initial values, the `> 500` comparison, the `- 2 >= curSegmentIndex` check and the `+= 2` increment all stay as they are. I'll keep `curSegmentIndex` as is, since it still tracks the last reported 2% step. These are locals inside the method, so nothing else in the file or project needs updating. No new test is needed beyond confirming that existing progress reporting behaves identically.